The analytics connector's getInstance entry point asks for oddly named types in place of the usual Firebase app and event subscriber. Callers holding a FirebaseApp and a Subscriber cannot pass them in directly. Inside the class, null checks, the default-app test, the data-collection flag and the creation of the measurement instance all go through helpers whose meaning is unclear. The connector should accept a FirebaseApp and a Subscriber and use readable, well-known APIs throughout. It must behave exactly as it does today, so it can be wired up normally and maintained without guessing.

Today getInstance takes an e_2 app, a Context and a bus EventBus. It null-checks each argument, and the application context, through n_2.j before taking the class lock. It then creates the singleton under double-checked locking on a volatile field. If firebaseApp.t() is true, it subscribes to com.google.firebase.b events. The handler reads the payload's field a and, under the class lock, forwards it to setDataCollectionEnabled on the instance. The same branch also puts firebaseApp.s() into the bundle under "dataCollectionDefaultEnabled". The measurement object comes from x2_2.v(context, null, null, null, bundle).s(). The constructor and registerListener also use n_2.j for their null checks.

The trouble is that none of these names say what they do. Callers that have a real FirebaseApp and Subscriber do not match the signature. From context, n_2.j looks like a not-null precondition that returns its argument. t() looks like the default-app check, s() like the data-collection default, b like the data-collection-default change event with a as its enabled flag, and x2_2 like an indirect route to an AppMeasurementApi. I want each one replaced by the clear API it appears to be: Preconditions.checkNotNull, FirebaseApp.isDefaultApp, isDataCollectionDefaultEnabled, DataCollectionDefaultChange.enabled, and Subscriber.subscribe.

For the measurement instance, AppMeasurementApi is already imported and is the constructor's parameter type. Calling its own getInstance with the same five arguments gives me that type directly, so the x2_2 step and its trailing s() call can go. I still need to confirm that AppMeasurementApi.getInstance exists with that parameter list and returns an AppMeasurementApi. I could wrap the old helpers in adapters instead, but that would keep the unclear dependencies while only hiding them.

Behaviour has to stay the same. The null checks must still run before the lock. The lock and the volatile publication stay as they are. When the app is not the default one, there is no subscription and the bundle stays empty. In the handler, the cast needs checkNotNull to return its argument, so I should verify Preconditions.checkNotNull does that. The handler reads the enabled value outside the lock and applies it inside, and that order stays.

The bus.EventBus and x2_2 imports go away. The internal f_2 import and the origin check in internal.b.f stay for now, even though their names are unclear too; that can be a separate step. Any caller that builds the connector with an EventBus must switch to passing a Subscriber, so call sites in other files need a look. Whatever publishes the change event must send a DataCollectionDefaultChange payload, or the cast in the handler fails at runtime.

A test should check that a null app, context, subscriber or application context throws, and that repeated calls return the same instance. For a default app, it should check that the bundle carries the data-collection default and that a change event flips setDataCollectionEnabled on the measurement object. For a non-default app, there should be no subscription. registerListener should still throw on a null callback and return null for an origin that fails the check.